The location listener service compiles and works, but it is harder to read than it needs to be. It has redundant casts of `this` when getting the beacon manager, binding, and registering the range notifier. It casts the notification title to CharSequence for no reason, and sets the notification priority with a bare `1`. The distance callbacks use meaningless parameter names `i` and `v`, and the range handler keeps a pointless temporary. I want this tidied so the intent is obvious, with no change at all to scanning, ranging, reporting or notification behaviour.

Today `onCreate` hands `(Context) this` to `BeaconManager.getInstanceForApplication`. It binds with `(BeaconConsumer) this`, and inside the delayed Runnable with `(BeaconConsumer) LocationListenerService.this`. Later it registers itself with `(RangeNotifier) this`. The service is already a Context, and the class probably already implements BeaconConsumer and RangeNotifier, because these casts would otherwise fail at runtime. I still need to confirm that against the implements clause. If it holds, every one of these casts is noise and can go without changing which overload is picked. Once the Context cast is gone, the `android.content.Context` import has no remaining use in this file, so it goes too. The BeaconConsumer and RangeNotifier imports probably stay, since the class declaration likely needs them. I'll let the compiler tell me.

The notification builder calls `setPriority(1)`. A reader has to know the priority scale to understand that. `NotificationCompat.PRIORITY_HIGH` says the same thing by name, and as far as I know its value is 1, so the built notification should not change. I'm using the library constant rather than a local constant, because it already exists and is what readers will recognise. The `(CharSequence)` cast on `recommendation.title` is also unneeded if the title is a String, and the `setBigContentTitle` call two lines further down already passes it uncast.

The distance code is the most confusing part. `passThroughDistance(int i, double v)` returns `v`. The anonymous DistanceCalculator forwards `calculateDistance(int i, double v)` to it. It's unclear from those names what is being passed through. The comment says every distance is the value passed in, unchanged. The callback's arguments are the transmit power and the RSSI, so I'll name them `txPower` and `rssi` in both places. That makes it readable that the "distance" we report is really the raw RSSI. I'm renaming rather than collapsing the helper into the anonymous class. Keeping a named method keeps the pass-through decision in one spot, and the behaviour stays byte-for-byte the same.

In `didRangeBeaconsInRegion`, the loop assigns `BeaconData.fromBeacon(beacon)` to a local `data` and then stores it at `beaconData[i++]`. Storing the result directly is clearer and keeps the same indexing. The array is still sized from `collection.size()` and filled in iteration order. I'm leaving the ordering comments around `setDistanceCalculator` and `addRangeNotifier` untouched. The calls still happen in the same sequence before ranging starts.

Since nothing should change at runtime, the main check is that the project compiles cleanly with the casts and import removed. After that, I want a test showing the installed DistanceCalculator returns its second argument unchanged for arbitrary inputs. I'd also like the ranged report to keep one BeaconData per beacon in collection order. If it's practical, the built notification should still carry high priority and the recommendation title.